After the app checks which phone numbers have VoIP, the new per-contact states are stored, but the contact lists on screen keep showing the old status until something else refreshes them. The cached contacts should be rebuilt right after the check, so every page shows current VoIP status.

In getVerifyIcalls, the success path saves the returned entries through UserSipInfoStorage.addContactState when they are non-empty. It then calls listener.onContactsStateChanged and finally the HttpResponse. Nothing rebuilds the in-memory contact cache, so screens that read from that cache still show the stale VoIP flags. Only a listener that reacts on its own would see the change. Pushing the new state into every page one at a time would be fragile. Reloading through reloadContacts, which probably lives in the ContactsHandler base class, rebuilds the cache from storage, and the plan is that the pages get notified once that load finishes.

I call it inside the success block and outside the non-empty check, so an empty result still reloads. That costs little and keeps the cache consistent. The reload is most likely asynchronous, so the listener and response callbacks may run before it completes. I still need to confirm that reloadContacts broadcasts to the pages when it is done. A test should assert that after a successful query the cache reflects the stored states, and that pages receive a refresh notification.